Some screens built on the shared base activity cannot do what they need without copying base code. They cannot add their own entries to the state the base keeps across recreation. They cannot say that they lay out their own root views. And the few screens that read the experiment bucketing client have nowhere on the base to receive it, while screens that never use it must not be made to provide it. The base should support all three without changing anything for screens that don't opt in.

Today `onSaveInstanceState` builds a bundle for the state store. It puts in the super state with `putAll(superState)` and then hands the bundle to `stateStore.set` under `stateStoreId`. A subclass has no step inside that sequence. To add entries it would have to override the whole method, or write into its own bundle, which never reaches the state store. I'll add a protected open hook with a no-op default and call it inside the bundle-building block, after `putAll(superState)`. That way subclass entries go into the same bundle that is stored. One edge case follows from that order: a subclass key that matches a key in the super state overwrites it. The KDoc says the entries are read back in onRestoreInstanceState, so I still need to check that the restore path reads from the state store bundle.

For the experiment client I'm using a nullable `@JvmField` var, not another `@Inject lateinit` like `playStoreReviewController`. An injected field would force every activity graph to provide a `SevenpackClient`. A plain field lets only the member injectors of screens that read it set it, and leaves it null elsewhere. Those screens' injectors need wiring to assign it, and callers have to handle null.

The root-layout flag only records the screen's choice. The base adds no shared root layouts of its own, and the flag is a public `var`, so it stays false unless `setDisableRootLayouts` is called or something assigns it directly. The setter exists so screens can opt in with a single call.

Tests should check that entries written in the hook appear in the stored bundle next to the super state. They should also check that the default hook adds nothing, that the flag starts false and becomes true after the call, and that the client is null unless an injector sets it.